The floating settings panels do not all look up their layouts and drawables the same way. Some go through small per-panel holder classes such as LayoutResourceIds, LayoutIds, DrawableIds, LayoutRes and DrawableRes. Others may go through the generated R class, or soon will. Those holder classes repeat ids that Android already generates, and they are spread over many panels. That makes resource names easy to get out of step and hard to find or rename. The macro settings panel and its sibling panels should refer to layouts and drawables directly through the app's generated resources, and behaviour should stay exactly the same.

Today MacroSettingPanel inflates its views through LayoutResourceIds. Every branch of the panel switch inflates the same TVRelativeLayout from LayoutResourceIds.layout_floatingsetting_tool_key and then hides parts of it. That covers id 11, ids 21 and 22, and the angle cases 31 to 38. initViews inflates the root overlay from LayoutResourceIds.service_floating_setting_macro. View ids go through ResourceIds and strings through StringResourceIds. So layout lookups live in a separate holder class, while the sibling panels each use their own holder: LayoutIds and DrawableIds in MouseSettingPanel and KeyMouseSettingDialog, LayoutRes and DrawableRes in KeySettingPanel.

The underlying problem is duplication. Each of these holders mirrors entries that aapt already emits into com.game.motionelf.R. When a layout is renamed or added, the holders have to be edited by hand, and the names even differ between files: LayoutResourceIds in one place, LayoutIds or LayoutRes in another. Pointing at R.layout directly removes that drift.

I am deliberately narrowing the scope. I could also fold ResourceIds and StringResourceIds into R.id and R.string now, and that would be the same kind of cleanup. But those are used in many more places per file, and the sibling changes keep ResourceIds and settle strings on StringResourceIds. KeySettingPanel even moves from StringRes to StringResourceIds rather than to R.string. So the plan is this: layouts and drawables go through R, while view ids and strings stay on ResourceIds and StringResourceIds for now. In this file that means swapping the LayoutResourceIds import for R and rewriting the twelve inflate calls. That is eleven in the switch and one in initViews. I leave the ResourceIds and StringResourceIds imports alone.

Correctness depends on the names matching exactly. R.layout.layout_floatingsetting_tool_key and R.layout.service_floating_setting_macro need to be real layout files in the motionelf resources, with the same names the holder used. If the holder held a value that differed from the generated one, the inflated view could change. So I still need to check that LayoutResourceIds' constants really referred to those same layouts. The casts to TVRelativeLayout rely on the root element of each layout being that class, and that does not change, because the same layout files are inflated. Everything after inflation stays as it was: setId with the case number, the visibility toggles on layout_two_bar, layout_bar_2, tv_2 and layout_locking, and the MATCH_PARENT and WRAP_CONTENT params.

Across files, MouseSettingPanel and KeyMouseSettingDialog move their drawables to R.drawable, such as floatingsetting_checkbox_yes, floatingsetting_locking and floatingsetting_notlocking. They also move their layouts to R.layout. KeySettingPanel gets the same treatment. Once no class imports them, the holder classes should probably be deleted so they do not come back, but I need to search the whole project for remaining uses before removing them. Any other panel still importing LayoutResourceIds or LayoutIds would break the build.

For testing, an instrumented test should open the macro panel for each case id, 11, 21, 22 and 31 through 38. It should assert that the returned view is a TVRelativeLayout whose getId equals the case number, and that the expected children are GONE. For example, 31 through 38 hide layout_locking and layout_bar_2, and 21 and 22 hide layout_bar_2 and tv_2. It should also check that initViews builds a root that has tv_title, tv_cancel and tv_ok. A clean compile after deleting the holder classes proves that nothing still depends on them.